If a user opens the company's page (EnterpriseIndexActivity) and leaves with back before its details arrive, the late reply can still reach a destroyed screen and may crash the app. A reply that comes after the page is gone should be dropped quietly, and a test should cover this.

The company page asks the backend for its details when it opens and fills its views when the reply comes. Nothing ties that request to the page's lifetime, so a slow reply probably runs its callback against an activity that has already been destroyed. That touches views or starts dialogs on a dead window. The fix belongs in the page's callback, or in how the request is cancelled when the page is destroyed, and that part still needs a look. I would rather drop the reply once the page is finishing or destroyed than add retries or delays, because the user has already left.

For the test, I log in, go through the "my" tab to the enterprise entry, and hold the server's store lock so the backend cannot answer yet. While it is held, I open the page, press img_back and drive the controller through pause, stop and destroy. Then I release the lock and settle so the late reply lands. The test asserts nothing directly. It passes only if that late reply throws no exception. The ActivityController import is needed for the controller.